In the browse view model, two API calls made inside `withContext(Dispatchers.IO)` blocks have an extra level of indentation: `getPlayListFeatured` and `getVideoWithFilters`. The indentation suggests a nesting that the code does not have, and it differs from the rest of the file. Bring both calls in line with the file's normal indentation without changing behavior, so the code reads honestly and review diffs stay clean.

In `getPlaylistSectionRecommendedAPI`, the call to `NewJalriliaApi.apiV3Client.getPlayListFeatured(sport, currentPage)` is the only expression inside the `withContext(Dispatchers.IO)` lambda, and its result is assigned to `apiResponsePlayListRecommended.value`. Yet it is indented one level deeper than the lambda body needs. In the filter-based video fetch, the `getVideoWithFilters(...)` call follows the `soundAvailableValue` declaration. That makes it the last expression of the block and so the block's result. It too sits one level deeper than its sibling `val`. That misleads a reader into thinking it belongs to the `if`/`else` above it. It does not, because the `else null` branch already ends that expression.

The fix is purely whitespace. I dedent the call and its argument lines by one level so they align with the rest of the lambda body. I touch no argument order, names or return values. Kotlin ignores indentation, so the value each block returns stays the same. I won't reformat the whole file with a tool here, because that would bury these two fixes in unrelated churn. No test is needed beyond confirming the file still compiles and existing behavior tests still pass.